Across the app, toasts are created by passing a bare literal 0 as the duration argument to Toast.makeText. This works, because it matches the short duration, but it hides intent. Lint and IDE checks also flag it as a raw value where a named duration constant is expected. In FindGoodsActivity this affects the "no information" notice, the handler replies for the truck state and Culmsg, the "please log in as a truck owner" prompt, and the max and min zoom warnings. These calls should state the short duration explicitly. What users see must not change at all.

In FindGoodsActivity, every Toast.makeText call passes 0 as the duration. There are six of them: the empty-list message after map.clear(), the message + truckState reply in the handler, the Culmsg case 2, the login prompt before redirecting to LoginActivity, and the two zoom-limit warnings in the zoom button listeners. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is correct. The problem is that the literal means nothing to a reader, and it trips the framework's annotation check on the duration parameter.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not adding a shared helper or a project-wide constant. A helper would also remove repetition, but it would change every call site's shape across many activities for no behavioural gain. The framework constant is the expected argument, so it's the smallest change that reads clearly. Switching to LENGTH_LONG would change what users see, which is not the goal. The messages, contexts, call order and the .show() chaining all stay as they are, including the multi-line layout where .show() sits on the next line.

The same pattern appears in the other activities and fragments: BaoXianNewActivity, RegisterPeijianActivity, PublishGoodsForCarActivity, PeiJianZGListActivity, PublishLuntaiActivity and ErShouCMenuContent. They get the same substitution in this pass so the codebase stays consistent. Other files may still use the literal and probably need a grep. There are no edge cases, because the constant has the same value as the literal and the compiled behaviour is identical. A test has little to pin down beyond the project compiling and lint no longer reporting the wrong-constant warning on these calls. A manual check that the toasts still appear briefly is enough.